The profile summary call writes its whole input JSON to the debug log. That dumps every field the caller sends, including values like SSNTIN, which should not end up in logs. The debug line should record only the fields the request actually uses: CIFStaticKey, channelID and userID.

Right now the ClientProfileSummary branch builds canRequest from CIFStaticKey, channelID and userID. It then logs input.toString() under the logKey prefix. That string is the whole incoming JSONObject, so anything a caller adds to the request goes into the debug log as well, for example a tax ID in SSNTIN. I could strip the sensitive keys from the input before logging, but that is a blocklist that falls behind as soon as callers send new fields. Instead I'll log only the three values I just set, read back from canRequest through getCIFStaticKey, getChannelInd and getUserID. Each one gets a label, so the output is still useful for tracing.

Other debug lines in this class that print input.toString() probably need the same look, but this task covers the summary path. The test should attach an appender to the "Backend" logger at DEBUG and send a request that carries SSNTIN. It should then assert that the SSN never appears in the log and that "CIFStaticKey:007214672" does.